The trip-list fragment binding class does not work with the androidx data binding library it builds against. It refers to base-class types and methods under short, unclear names that the library does not appear to offer, and it lacks the variable-setting entry point the base class probably expects. As a result the class likely does not compile, or its overrides never take effect, so the trip list layout cannot be inflated through data binding. It should compile against the library's real API and behave as it does today: bind nothing, and start dirty until the first binding pass.

Right now the class declares `sIncludes` as `ViewDataBinding.f_2` and takes an `androidx.databinding.d_2` component in both constructors. It builds its slot array through `ViewDataBinding.s(...)` with a count of 4, and it calls `y(root)` and `x()`. It overrides `i()`, `p()` and `t(...)`. The logic itself is simple. `invalidateAll` sets `dirtyFlags` to 0x2 and asks for a rebind. The execute step clears the flags to 0. The pending check returns whether the flags are non-zero. The field-change hook returns false, and `setFragment` is empty.

The problem is the naming. These short names are unclear, and I doubt they line up with anything `ViewDataBinding` exposes. Each `@Override` on a method that does not exist in the superclass is a compile error. Even where something did resolve, it would not be the library's own hook. So I am moving every reference to the library names. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I am also adding a `setVariable(int, Object)` override that returns false, because this binding exposes no variable that can be set by id.

I could add small shim methods with the short names that forward to the real ones. That would keep two vocabularies alive and leave the override problem in place, so I am renaming in place instead. I am deliberately keeping the behaviour exactly as it is: the same slot count, the same casts, the same 0x2 initial flag, and `setFragment` still binding nothing. The existing comments about slot counts and the initial dirty pass stay accurate.

The same drift affects the sibling bindings: the map fragment, the dev activity and the home-tab activity. They get the identical treatment, and other generated bindings in the project probably need a check too. A test should pin down a few things. The class compiles and inflates against the layout. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. `onFieldChange` returns false.